The main screen's child-device counts go wrong. After a gateway row is tapped, a child report from one gateway can disturb another gateway's row. A report with no children does not clear the row it belongs to. Each row should always show its own gateway's latest child count, including zero.

Separately, destroying the main screen leaves its push-message receiver registered and its pagers subscribed on the event bus. Leaving the screen should release both, so that dead screens neither leak nor keep reacting to events.

MainActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at system-high priority during creation. Its pagers in list also end up registered on EventBus.getDefault(), probably when they are built. Nothing undoes either registration, because the activity has no onDestroy. Every instance that is created and destroyed therefore stays reachable from the bus and the receiver. Stale pagers can still receive ArrayList events meant for the live screen.

I'll add an onDestroy that calls super, then unregisters mMessageReceiver and unregisters each pager in list from the bus. I considered tearing down in onPause or onStop. The screen still needs push messages and bus events while another activity sits on top of it, so the release has to mirror creation, not visibility. A test should build the activity with Robolectric, confirm the receiver matches the push intent and that the bus has an ArrayList subscriber, then pause, stop and destroy. After that, both checks must be false.

For the child counts, the test uses two online gateways. A reports one door child and C reports two. The test taps row 0, then has A send an empty child report. Row 0 must read "Child devices: 0" while row 1 keeps "Child devices: 2". A later one-child report from C must bring row 1 to 1. The cause still needs a look. Probably the parsed children are kept in state shared across rows or tied to the tapped device, or an empty report is skipped before it updates the row. The empty report and the report after the click are the edge cases the test pins down.